The favourites manage-mode test on the book rack is too weak. It favourites two books, selects one by firing a click straight at its check view, and confirms that one is removed. It never shows that a user can pick a book by tapping its cell, that each cell draws a visible selection mark matching its state, or that removing several non-adjacent books at once works and leaves the one in between. I want the test to cover multi-selection the way a user does it, check the marks, and check what the server keeps afterwards.

Today the test favourites "101,102" and opens the main screen on the favourites shelf. It calls performClick on tvManage, finds the "Brown Bear" row, and calls performClick on its itemCheckCollect view. It then expects "已选 1 本", clicks cancelCollectBtn and the dialog's right button, and waits until Brown Bear is gone and The Little Red Hen is still listed. It then checks that collectLayout is GONE, that refreshLayout can autoRefresh again, and that the favourite.do response still has one title and not the other, fetching that response twice.

The weak point is performClick. It calls the listener whatever the view's size, visibility or position, so a mark that is collapsed, hidden or never drawn still passes. It also targets the inner check view, not the cell a user taps. I'd rather go through the tap helper in TestBackend. I expect it sends a real touch at the view's on-screen position, so it only works when the view is laid out and reachable, but I still need to confirm that in TestBackend. I'll use it for tvManage, the cells, cancelCollectBtn and the dialog button alike, so the whole flow acts like a user.

For the selection itself I'll favourite three books, "101,102,103", and wait until Brown Bear, The Little Red Hen and My Family are all visible. Then I tap the first and third cells. Selecting books that are not next to each other checks that the count reads "已选 2 本", and that removal deletes exactly the chosen items and not a range or the wrong positions. I'll look cells up with a small lambda that scans the RecyclerView's current children by title each time. Looking them up fresh matters because the adapter may rebind views after a selection changes, so a reference held from before could point at a different book.

For the marks, I'll take the ivSelectBtn ImageView from each of the three cells. I'll assert it is shown, has a non-zero width and has a drawable. The selected states must read true, false, true in title order. That fixes both that every cell shows a mark in manage mode and that the mark follows its own item, not its neighbour.

After confirming, the wait condition becomes: The Little Red Hen is present and neither Brown Bear nor My Family is. The collectLayout GONE check and the refresh check stay as they are. For the server check I'll fetch favourite.do once into a local value. I'll assert it contains The Little Red Hen and contains neither removed title. Fetching once means both checks look at the same response.